When a custom alert dialog shows two buttons, their backgrounds are the wrong way round. The first button gets the cancel style and the second gets the send style, so the pair reads backwards. The first button should use the send style and the second the cancel style. A single visible button should keep the single-button style.

In the branch that makes mBtn2 visible and sets its text, CustomAlertDialog sets both button backgrounds from each other's visibility. If mBtn2 is visible, mBtn1 gets say_hello_cancel_btn. If mBtn1 is visible, mBtn2 gets say_hello_send_btn. Otherwise each falls back to selector_dialog_single_btn. The conditions are right, but the two drawables are assigned to the wrong buttons, which gives the flipped look when both show. I plan to swap only those two drawable references: mBtn1 takes say_hello_send_btn and mBtn2 takes say_hello_cancel_btn. I keep the visibility conditions and the single-button fallback as they are.

The setter for mBtn1 probably has a matching background assignment, and it should agree with this one so the order of the calls does not matter. That still needs a look. A test should show both buttons and check that mBtn1 has the send drawable and mBtn2 the cancel one. It should also check that showing only mBtn2 still gives it selector_dialog_single_btn.